Passwords currently travel in the request address for login, registration, changing a password, setting a password after a third-party login, and the second step of a reset. Addresses are what request logs and proxies tend to keep, so the password ends up in those records. The password should go in the request body instead, with every other parameter staying where it is. A test should show that no recorded request address contains a password after logging in. Separately, confirming an order from the shopping cart appears to fail before any request is sent, and should work again.

Right now each password-carrying method in MeApi (login, register, updatePassword, updateOtherLoginPassword, resetpassword2) is a bare @POST that marks the password with @Query. Retrofit appends every @Query value to the URL, so an address like user/login?phone=…&password=… goes out on the wire. That is the address an HTTP logging interceptor, a server access log or a proxy writes down. The fix is to make those parameters @Field and mark each method @FormUrlEncoded, so the password lands in an application/x-www-form-urlencoded body.

I only want to move the password. Phone, token, code, img, address and nickName stay as @Query, because the server probably reads them from the query today. Retrofit lets a form-encoded POST mix @Query and @Field. The other option, moving everything to fields, would widen the change without need. A JSON @Body would change what the backend has to parse. Form fields are what servlet-style parameter binding usually accepts from either place, but I still need to check that each of these endpoints reads form parameters. Retrofit also requires at least one @Field in a form-encoded method, and each of these has at least the password field, so that holds. It skips a null @Field value, just as it does for @Query.

While in this file I see that confirmMyOrder already uses @Field for token and shoppingCartIds but lacks @FormUrlEncoded. Retrofit rejects that combination when it parses the method, so calling it throws before any request goes out. Adding the annotation fixes it. Its pageNo and pageSize stay as @Query.

The test in LoginTest should log in with a known phone and password, wait for the success toast so the request has finished, then walk the test server's recorded addresses under their lock. It should assert that none contains "password=" and report the offending address if one does. Ideally the same check would cover registration and the password-change flows too. Callers of these methods keep the same signatures, so the presenters need no changes for this.